When an evaluation leader submits the evaluation summary while a new bargaining round is being started, the round's scoring does not start as it should. An RFX in a scoring round (round header status ROUND_SCORE, quotation rule SCORE) should, on a round submit with startRoundFlag=1, move to pre-evaluation pending with bargaining initiated. Its round header should move to ROUND_SCORING with the round number kept at 1. Without this, multi-round scoring stalls after the summary is submitted. The path also needs a regression test.

The evaluate-summary endpoints already take a leader's summaries and move the RFX forward. The existing test checks that a plain submit leaves the header in CHECK_PENDING and flags the candidate quotation. The round-submit path with startRoundFlag=1 is different. It has to look at the RFX's round header (ssrc_round_header, keyed by tenant, source_header_id and source_from 'RFX'). When that header is in ROUND_SCORE under the SCORE quotation rule, it should start round scoring instead of finishing the evaluation. I still need to check how the service finds that row and what it writes now. The gap is probably that the round status and bargain status are never updated on this branch.

The outcome I want is narrow. rfx_status becomes PRE_EVALUATION_PENDING, bargain_status becomes INITIATE, and the round header moves to ROUND_SCORING while quotation_round_number stays at 1. The number must not be bumped at this step, because scoring belongs to the round that already exists. I keep this inside the existing round-submit handling rather than adding a separate endpoint, so the leader's authorization and the summary persistence stay shared with the normal submit.

For the test, I add ssrc_round_header to the tables cleared per tenant in setUp. Otherwise rows left over from other tests could match the tenant and skew the single-row queries. The new test inserts one round header in ROUND_SCORE and posts the summaries as the leader to round-submit?startRoundFlag=1, expecting 200. It then checks both tables with CONCAT queries, so that status and bargain state, and status and round number, are pinned together in one assertion each.